The wallet top-up view model has fallen out of step with the shared payment models and base view model it relies on. The top-up and direct-confirm request bodies, the card top-up data, the payment session, the status enum and the base view model's state members now use different names, so this view model no longer builds. It should work against the current APIs again while keeping its behaviour. That means the same top-up flows, the same URL routing, the same stored order and action ids, the same selected-index reset and the same FAILED/SUCCEED handling.

Today the wallet view model builds a `TopUpBody` with a `walletBalanceCurrency` argument, plus `paymentMethodId` for the card flow. When it confirms a direct top-up, it passes `actionId` and `paymentIntentId` to `ConfirmDirectTopUpBody`. It reads `actionId` from `cardTopupData` and compares statuses against `PaymentStatus`. It calls `setSelectedIndex(0)` and `setPaymentMethods(...)` and writes `refundable` on the session. When a top-up URL starts with "checkout", it posts that URL to `mutableCheckoutUrl`. The surrounding code has moved on. The status enum callers now use `TopUpStatus`, as the result bottom sheet does. The EPay collectors route URLs through the base view model's generic live data: checkout goes to `mutableErrorText`, wave to `mutableSubtitle`, and other valid URLs to `mutableMessage`. The models carry the other names, so this file has to follow.

For the request bodies I use the parameter names the constructors now expect. On `TopUpBody` these are `balanceCurrency` and `paymentMethodID`. On `ConfirmDirectTopUpBody` they are `action_id` and `paymentEntentId`. The last two are oddly spelled and cased, and I can't say why. Still, I match them rather than rename the model here, because other callers probably depend on them. I also need to check that their serialized field names still produce the payload the top-up confirm endpoint expects. A wrong wire name would fail silently on the server side rather than at compile time. The same goes for `melrivoActionId` on the card top-up data. It feeds `paymentSession.actionID` in both the checkout branch and the card-selection flow, and receipts and PDF links rely on that value.

Selected index and payment methods become plain property assignments (`selectedIndex = 0`, `paymentMethods = result.paymentMethods`), which matches how the EPay extension assigns `paymentMethods`. The order matters in the methods loader. Methods must be stored before observers are notified, because `updatePaymentSession` looks up a photo URL by code. A property assignment at the same spot keeps that. The session flag becomes `isRefundable`, fed from `method.isRefundable`.

The checkout branch is the one place where routing looks different. I post the checkout URL to `mutableErrorText` so the wallet flow uses the same channel as `StatusResponseCollector`. I keep the rest of the branch as it is: the order id is stored and the action id is recorded only here. The channel's name is unclear for a URL. Before I rely on it, I need to confirm that whatever observes `mutableErrorText` for this view model opens a checkout page rather than showing text. Otherwise the checkout URL would surface as an error message. The wave and generic-URL branches of this method are outside what I touch, so I still need to look at whether they moved to the matching base channels too.

The edge cases stay as they are. A null URL makes each `== true` check false and falls to the error branch. In the status flow, only `FAILED` and `SUCCEED` produce output. Any other status just resets the selected index and clears the loading flag. Comparing `status.status` against `TopUpStatus.X.value` keeps that, as long as the new enum's values equal the old strings. That is worth a quick check against the enum.

Tests should pin down several things. The confirm-top-up request should serialize the action id, order id and intent id under the expected keys. A "checkout" URL should reach the checkout observer and store both order and action ids. The card flow should store `melrivoActionId` as `actionID`. A `FAILED` status should produce an error, a `SUCCEED` status should produce a payment result, and any other status should produce neither while resetting `selectedIndex` to 0. Loading methods should populate `paymentMethods` before the event fires.